The comment list fragment is hard to read. Its empty-state sizing code uses numbered locals like layoutParams2, layoutParams3 and layoutParams4. Its scroll listener callbacks take parameters named i, i1 and i2. None of these names says what the value means, so anyone touching the empty-state icon sizing or the scroll handling has to work it out again. The related comment adapters have the same problem. I want these names to describe their purpose, with no change in behaviour, so the code is easier to maintain and review.

In the empty-state branch of CommentListFragment, the icon ivNoData is first sized to 80 dp, as the comment there says. If isSpecialMode is set, it is resized to 240 dp and shows the not-discussed text and top image. In the non-special path where the icon stays visible, it is resized to 40 dp and shows the video-list message. Each of these steps fetches the layout params again into its own numbered local: layoutParams2, layoutParams3 and layoutParams4. The numbers mean nothing. They make the three sizes look like three unrelated objects, when all three are the same ivNoData params adjusted to a default, large or small size. The two AbsListView.OnScrollListener implementations also override onScroll with i, i1 and i2. Those are the framework's firstVisibleItem, visibleItemCount and totalItemCount.

The fix is to rename only. I'll use iconParams, largeIconParams and smallIconParams so each name matches the size it applies. The onScroll parameters get the framework's names. I considered folding the repeated get-set sequences into a helper that takes a dp size. I'm not doing that here. It would change structure in a pass meant to be purely about names, and a rename that provably keeps behaviour is easier to review. The same thinking applies to the fragment's neighbours. In CommentAdapterNew, onCreateViewHolder's arg1 becomes viewType. In CommentAdapter, the tinted drawable d1 becomes greatCancelIcon. I leave the existing misspellings in view and field names, such as newcommentGreatCancleImage, alone. Renaming those would reach into layouts and holders.

Edge cases are few, because nothing executes differently. I need to check that no new name shadows a field or another local in the enclosing scope. That matters most inside the anonymous listeners, where firstVisibleItem or totalItemCount could collide with fields on the fragment. Both onScroll bodies are empty, so the parameter renames can't change any lookup. Parameter names don't affect override resolution in Java, so the @Override annotations still match.

No new test is strictly needed. The existing build and any UI checks on the empty state should pass unchanged. If a test exists, it should pin the empty-state icon at 240 dp in special mode and 40 dp in the visible non-special case, with the matching text and image. Then a later refactor of this sizing logic would still be checked against today's behaviour.